In the "more operations" dialog, item icons sometimes appear next to the wrong title. This happens when scrolling, or when the grid or list refreshes quickly. It affects the three-column, five-column and list layouts alike. The icons load asynchronously, and a late load can land on a row that has since been reused for another item. Each title should only ever show its own icon, even when rows are recycled before their images finish loading. Today the wrong icons make the menu confusing and unreliable.

In the adapter's bind logic for `ThreeColumnHolder`, `FiveColumnHolder` and `ListItemHolder`, I set the title text and then start a Glide request for `item.imageUrl`. The request uses a custom target, and its ready callback calls `setCompoundDrawablesWithIntrinsicBounds` on the holder's `titleView`. The callback captures the holder, not the binding. If the view holder is recycled and rebound to another item before the earlier request completes, the stale callback still fires and puts the old item's icon on the new title. Since the target is a custom one rather than an ImageView, I probably can't rely on Glide replacing the earlier request when the view is rebound, so nothing currently stops the stale result.

The lightest fix is to mark the view with the item it currently represents. On bind I set `titleView.tag = item`. At the top of each `onResourceReady` I return early unless the tag is still that same item, compared by reference with `!==`. Reference identity is the right test: two different items with equal content would be harmless either way, and identity avoids depending on `equals`. An alternative would be tracking and clearing the Glide target per holder. That means holding target references and clearing them in the bind path, which is more invasive for the same result. The tag approach keeps each branch self-contained. I should check that nothing else in this file uses `titleView.tag`.

One remaining edge: when a rebound item has no URL, the old drawable may persist. That is separate from this race, so it still needs a look on its own. A test should rebind a holder before a delayed load resolves and assert that the earlier item's drawable is never applied.